Users can save a finished picture to the phone's gallery, but there is no way to save a video. The diversion page can download a share video, and the user should be able to keep it in the system album under Movies. The caller needs a plain yes or no on whether the save worked, so the page can tell the user.

Today MediaSaveUtils only handles pictures. saveFileToAlbum decodes the file at a path into a Bitmap and passes it to saveBitmapToAlbum, which writes it under Pictures through MediaStore. A downloaded MP4 cannot go through that route, because decoding it as a bitmap makes no sense. The diversion page's download flow, with downloadMode 1 for a share video, now finishes with a file path, so I need a video counterpart that takes the same context and path and returns a Boolean, like the picture method.

I will insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It gets the file's name as DISPLAY_NAME, video/mp4 as the MIME type, and Environment.DIRECTORY_MOVIES as RELATIVE_PATH. Then I open an output stream on the returned uri and copy the file's bytes into it, closing both streams.

Three failure paths return false:
- the path is not a regular file,
- insert returns null,
- openOutputStream returns null.

The MIME type is fixed, so a non-MP4 download would be labelled wrongly. That is probably acceptable for share videos, but worth a look.

If the copy fails partway, an IOException can leave a half-written row behind. Callers should probably catch that, and this also needs a look.

RELATIVE_PATH only exists on newer Android versions, so the module's minimum SDK needs checking.

A test should cover three things: false for a missing path, true plus a readable Movies entry for a real MP4, and the entry's display name matching the file name.